The settings screen and the library presenter import `FileDownloadList` but call `com.liulishuo.filedownloader.FileDownloadLists` by its full name. The unused import is noise. The fully qualified calls hide which class is actually in use. Both files should import and use the class by its short name, with no change in behaviour.

Right now `SettingsActivity` imports `com.liulishuo.filedownloader.FileDownloadList`, yet the only download-list check it makes spells out `com.liulishuo.filedownloader.FileDownloadLists.isEmpty()` in full. It uses that check to enable the storage spinner. The library presenter does the same inside its settings-permission check, returning false when the list is not empty. The import names a different class from the one the code calls, so it is probably unused or simply wrong. Whether anything else in these files still needs `FileDownloadList` is worth a quick look before I drop it.

The fix is to change the import in both files to `FileDownloadLists` and call `FileDownloadLists.isEmpty()` by its short name. I could keep both imports, but that leaves the stale one in place. The calls stay the same, so the spinner's enabled state and the presenter's early return behave exactly as before. A compile check is the real test here. An existing test, if there is one, could confirm the spinner is disabled while downloads are queued.